VerticalPrintBlock still reads its child holders through raw-typed list access, casting every element back to PrintBlockHolder at each loop. This clutters the layout, paging, invalidation, block-listing and close logic, and it produces unchecked or redundant-cast warnings now that the rest of the printing code uses generic collections. The holder list should be typed so the compiler knows it contains PrintBlockHolder instances, and the casts in this class should go. Printing behaviour must stay exactly the same. The goal is cleaner code, compile-time type checking, and a clean warnings report.

Every loop in VerticalPrintBlock that walks the children does the same thing: it takes an index into holders and writes (PrintBlockHolder)holders.get(i) or get(j). This appears in the preferred-width and preferred-height computations, in invalidate, in the layout pass that sets available width on each child, in the per-page drawing loop, in the two page-breaking loops that sum spacing plus preferred height, in the loop that draws a range of children, in getBlocks, in addToList and in close. The casts exist only because holders is apparently handled as a raw or Object-typed list. Nothing in these loops depends on the cast except getting a typed reference.

The need, then, is to tell the compiler the element type. Once holders is a List of PrintBlockHolder, get returns PrintBlockHolder directly and each cast becomes redundant. I plan to drop the casts at every site in this class. I will keep the index-based loops and not turn them into enhanced for loops. Several loops run over a sub-range from start to start + count, and the page-breaking loops use j with break-style control through the next flag. Converting only some loops would make the class inconsistent, and converting all of them risks subtly changing iteration bounds. Keeping the indexed form means the logic reads the same as before and the only difference is the type.

The declaration of holders is where the real change happens. I still need to look at where that field is declared and populated, whether here or in PrintBlock or a shared helper. That is probably one of the other files touched alongside this one. If the field lives in a superclass, its generic type has to be set there, and any subclass that adds something other than a PrintBlockHolder will stop compiling. That is the desired outcome, but I need to check that no caller relies on stuffing other objects in. The add methods that create holders should construct a typed list too, with new ArrayList of PrintBlockHolder or the diamond form, depending on the language level the project targets.

As for edge cases, removing a cast cannot change runtime behaviour when the element really is a PrintBlockHolder. The cast would already have thrown otherwise. After close, the comment says no holders remain and getPageCount returns 1; that behaviour relies on clearing the list, which I leave as is. getBlocks still sizes its array from holders.size() and fills it in order. addToList still adds this first and then recurses into each child in order.

Other files in the printing package that follow the same pattern, such as a horizontal counterpart if one exists, probably need the same treatment so the warning cleanup is consistent. addToList takes a list parameter whose type I should also check. If it is raw, it may warrant a generic signature in PrintBlock, which would ripple into every override.

A test should pin down that behaviour is unchanged. Two children with spacings 0 and 10, heights 20 and 30, and margins 5 and 5 should still give a preferred height of 70, as the existing comment states. The preferred width should still be the maximum child width. getBlocks should return the children in insertion order. After close, the page count should be 1. Beyond that, compiling the class with unchecked and cast warnings enabled should produce none from this file.